The fragment strict-mode penalty-death task in AdsDispatchTask casts its violation argument to an unclear type, m_2. It should use the real FragmentStrictMode Violation type so the logged and rethrown error is typed correctly and readable. This should match how StrictModeTask handles the same violation.

Right now case 0 of AdsDispatchTask.run treats payload as the caller string and casts argument to m_2. It null-checks that value under "$violation" and logs it with "Policy violation with PENALTY_DEATH in " plus the caller. The comment says it is then rethrown. The m_2 name says nothing about what the object is. The argument is probably always a fragment strict-mode Violation, since the log tag is FragmentStrictMode. I'll import androidx.fragment.app.strictmode.Violation and cast to it instead. I'm not bringing in a local alias or wrapper, because StrictModeTask is moving to the same androidx type and both dispatchers should share it.

The log tag, the message and the rethrow stay as they are. Only the declared type changes. Whatever posts this task has to pass a Violation, and that still needs a look. A Throwable that is not a Violation would now hit a ClassCastException before anything is logged. A test should post case 0 with a real Violation and a caller string. It should check the FragmentStrictMode log entry and that the same violation comes out of run.